ActionHandler casts its target, payload and argument to types that don't match what callers actually pass: a PostsSource where screens hand over the NavHost controller, a FavoritesState, a BalloonHost, and several types with unclear names (ga.g_2, ea.d_2, ka.d_2). Any mismatch fails at runtime with a ClassCastException, and the odd names hide what each branch does. Its locals (p1, kotlin, t, k, l) are just as opaque. I want every branch to cast to the real types involved and to use readable names, with no change to what each branch does.

ActionHandler is one Function1 whose body is chosen by an integer branch. Branch 1 cancels a signal and a Job. Branch 2 adds grid items to a LazyGridScope. Branch 3 runs a callback and then clears a flag. Branch 4 maps an index to an item of a list. Branches 5, 7, 8 and 9 build view-model states with copy. Branch 6 updates a selection and starts a sort on Dispatchers.IO. Branch 10 registers an onDispose that tears down a balloon view and clears a ComposeView's tree owners. Branch 11 disposes a handler timeout, and the else branch unlocks a mutex. Every branch casts its inputs to a fixed type, so the type named in each cast has to be exactly what the caller hands in.

Several of those types are wrong or unclear. Branch 2 casts the payload to PostsSource, but what the favourites screen supplies is the NavHost's controller. PostTypeItemContent uses that value to navigate to a type's posts, so it should be a NavHostController. The FavoritesState, BalloonHost, ga.g_2, ea.d_2 and ka.d_2 casts have the same problem. From the work they do, they are the favourites UI state, BalloonComposeView, a Flow of posts, kotlinx's HandlerContext and MutexImpl. I'll switch each cast to the real type and import it, and drop the PostsSource, FavoritesState and BalloonHost imports.

The alternative would be to keep the intermediate types and adapt values to them at the call sites. That only adds another layer that can drift out of step with the casts. Naming the real types keeps each cast honest and makes a mismatch visible where it is declared. While I'm here I'll rename the locals: argument for p1, unit for the misleading kotlin, and viewModel, current, state, selection, callback and flag for t, k, l and s. The logic stays as it is. I'll also correct the constructor's doc, which mentions NullResultLambda.INSTANCE, to just NullResultLambda.

A few places need care. HandlerContext and MutexImpl are internal in kotlinx.coroutines, so I need to check how this code reaches them and that it still compiles. Branch 8 now passes a Flow<*> to Posts_Type_Detail_ViewModel's state copy, so I need to confirm that the posts field accepts that type. Branch 5 calls copy on the view model's currentState, which should be the same favourites UI type I cast the payload to. The existing behaviour comments must stay true. Branch 3 clears the flag only after the callback returns. Branch 6 sets the selection before the sort and hands the sort the name captured at call time. Branch 7 turns a null Name into the text "null", and branch 9 treats a null message as clearing the error.

Other code has to change with this. PostTypeItemContent's constructor needs a NavHostController. LocalNavController in the view-model screens file must be typed as NavHostController so that what it provides matches the cast in branch 2. Any other code that still builds or imports PostsSource, FavoritesState or BalloonHost probably needs updating as well. The page loader's state type is being cleaned up in a similar way alongside this.

Tests should check the following. Branch 2 with a NavHostController payload adds exactly items.size entries without a cast failure. Branch 4 returns the item function applied to items[index], and throws IndexOutOfBoundsException for an index outside 0 until size. Branch 3 leaves the flag false after the callback runs. Branch 6 sets the selection to the type's name at once. Branch 9 with a null payload yields a state with no error. Branch 7 gives the title "null" when Name is null.